The player holder drives playback through casts to types with unclear short names and calls single-letter methods on them, such as X(), K().p(), P(), u(...), W(), d0(...) and i0(). Nobody can tell from the code what release, start or stop really do. These calls should read as the player's public API, so the holder is easier to read and change safely. Playback behaviour must stay exactly the same.

Today release() casts the player to v1.E and calls X(), then clears playerState and channel. When shouldPlay is set, the start path checks that K().p() is above zero. If P() returns 1, it calls u(G(), -9223372036854775807L, false) on the G.s_2 view and then W(). It then calls d0(true). When shouldPlay is not set, it calls i0() unless P() is 1. From how they are used, these read as release, timeline window count, playback state, seek to the current media item index, prepare, setPlayWhenReady and stop. I will write them with those names, casting to ExoPlayer or androidx.media3.common.BasePlayer. I will keep every branch and the state-1 check exactly as they are. The position constant is Long.MIN_VALUE + 1, which is probably the "time unset" value, so I keep the literal. The old seek passes a third argument, false. seekTo(index, position) takes no such argument, and that mapping still needs checking.

The other callers use the same casts: the toggle and play/pause handlers, the PiP loader, the resume action and PlayerFactory. They should move to the same names so nothing mixes the two styles. Tests should pin down a few cases. An empty timeline does nothing. From state 1 the order is seek to the current index, then prepare, then play. A player in state 1 skips stop. release() still clears the holder's state.